In transHttp, the TreeMap of form fields is named httpPost, which reads like an HTTP request object. That makes the method confusing to follow and easy to misedit. Give the map a name that says it holds form field pairs, with no change in behaviour.

transHttp builds a TreeMap holding a single "requestapp" entry set to the json argument. It then has a redundant null check on that map and copies each key and value into formparams as a BasicNameValuePair. The map is called httpPost, the usual name for an HttpPost request. Anyone reading the code, or later adding the real request object nearby, could mix the two up or hit a name clash. I'm renaming it to fields at every use: the declaration, the put, the null check and reassignment, the keySet iteration, and the get inside the loop.

The null check can never fire, since the map is assigned just above it. I'm leaving it alone so this stays a pure rename. Nothing outside the method refers to this local, so no other code has to change. A test only needs to show that the form parameters sent for a given json are the same before and after the rename.